Loading a file that doesn't exist currently wipes the scene and still records the missing name as the current data file. A failed load should leave the open models and the file name exactly as they were, so a typo doesn't throw away work. Separately, an animation frame should depend only on its t value. Interpolating twice at the same t must give the same pose for meshes and ropes, also when vertices move along x.

Right now `MyMenuBar.load(String)` sets `Experiment.data_filename`, calls `JaliceTeddy.jaliceTeddy.clear()` and resets `MeshModel.color_counter` before it opens the `BufferedReader`. When the `FileReader` throws because the file is missing, the scene is already empty and the name already points at the bad file. The existing test even checks for that empty scene. The simplest fix is to open the reader first and do those three resets only after it opens. I could snapshot the models and name and restore them in the catch, but that means copying state for nothing when reordering already covers the missing-file case. The test should load `data/fig1.txt`, then the missing file, and check that there are still 2 models and that `data_filename` is still `data/fig1.txt`.

For the animation, the check I want is that `interpolate(prev, next, t)` is a pure function of its arguments and t. Calling it twice at the same t must give the same positions. I suspect the x component currently reads or builds on the model's current state, so a second call drifts. That code still needs a close look before I change it. The test loads `mixed()` so that both `MeshModel` and `RopeModel` are covered. It duplicates each model into `prev` and `next`, shifts every vertex of `next` by 0.5 in x, and interpolates at 0.5 twice. It then compares the two frames within 1e-12.